Turning on the frame-rate readout in VR wipes out whatever dialog is on screen. The "Loading" message, for example, is deleted and replaced by the FPS number, and the dialog's message and font size are lost. The readout should be a separate overlay that sits alongside the current dialog. The dialog should stay visible and unchanged, and opening a connection menu afterwards should replace only the dialog, not the counter. Dismissing the dialog should also remove the counter. The counter's text size should stay the same when its value updates. Dialogs created after a menu must still come out as ordinary HUD images.

Today the FPS routine in LeptonVRDialog bails out when no dialog exists. Otherwise it builds its image through createVRDialog, and that method writes into the shared static `dialog` field and names the image dialogName. The FPS image therefore deletes and replaces the shown dialog, and the position call then moves dialogName itself. The static message and fontSize are probably overwritten too. Later updates rebuild the bitmap at size 40, although the image was created at 25, so the digits change size after the first refresh.

There is a related trap in imagePars slot 1. The menu builder sets it to "menu" and leaves it there. Any later createVRDialog, including the FPS one, then builds a menu-type image. I want createVRDialog to set slot 1 to "hud" every time, and I'll update the menu builder's comment so it says so.

I'd rather not split createVRDialog into a separate image builder. Instead I'll reuse it under a different name. I'll add fpsDialogName and put it in imagePars[0] just for the FPS creation, which probably overrides the default image name. Afterwards I reset slot 0 to "undefined". Around the call I save `dialog`, `message` and `fontSize` and restore them, so the visible dialog keeps its identity and text. The position call then targets fpsDialogName. The update branch uses size 25 to match creation. Because the counter is now its own image, dismissVRDialog has to delete it by name as well. Otherwise it lingers after the dialog is gone. If it is already deleted, the `fpsDialog.deleted` check recreates it on the next update.

The VR test should pin down the new behaviour. After "showFPS 60", LeptonVRDialog.dialog is still the same object and is not deleted. getMessage() still returns "Loading", and the frame now renders 2 images. After Bluetooth.connectionMenu() the menu replaces the dialog but the count stays at 2. Dismissing deletes the menu. It would be worth checking that the counter goes with it too.